The creator/friend search screen in TopCreatorSearchActivity misbehaves in several small ways. If a second load starts before the first one finishes, the first loading dialog never gets dismissed and stays on screen. Typing a search while some entries have no name (or no show name) throws inside the filter, so the visible list stops updating. A creator whose level is unrecognised can show a stale badge from a recycled row. Also, an empty search always says "No Creator found", even when the screen is listing friends. The screen should behave predictably in all these cases.

Right now both Loading branches in the observers overwrite `loader` with a new LoaderDialog and show it. The old instance is never dismissed. The comment says the next Success or Error dismisses "only the latest one", and that is exactly the problem: an earlier dialog that is still showing is orphaned once the reference is replaced. The simplest fix is to call `loader?.dismiss()` before creating the new one, inside the same try block. Then a failure from dismissing while state is saved gets printed like the show failure already is. I'm not going to reuse a single dialog instance. Showing a dialog fragment that is already added is fragile, and the fresh-per-load pattern is already in place.

In the adapter, the `when` on `filterFriendList[position].level` sets a drawable for each known constant and otherwise does nothing. Rows get recycled, so an unknown or null level leaves whatever badge the previous occupant of that view holder had. An `else` branch that calls `setImageDrawable(null)` makes the image reflect this row. The comment above it should then say the image is cleared, not left unchanged.

The two text filters use `?.contains(...)!!`, so any null name, or null showName on the show side, throws a NullPointerException. The catch only prints it, so the list on screen is never replaced and the search looks frozen for every entry, not only for the bad one. Comparing with `== true` treats a null as no match and lets the loop finish. I prefer this to filtering nulls out beforehand, because it keeps the loop shape and needs no extra pass. Null list elements are already handled by the `user?.` chain, since they also yield null and now just don't match. The comments that describe the throw-and-keep-old-rows behaviour need rewriting.

In the no-results branch of the creator filter, the empty-state texts are hardcoded to the creator wording. The activity switches on `typeText`. The values "addfriend", "addfriend-top" and "showTop" are the creator-style modes I'll keep on the creator message. Everything else gets a friends message. I should probably check that these are the right mode strings against where `typeText` is set and used elsewhere in the activity, because a typo would silently route to the wrong copy.

Tests should pin down several things. A name list that contains a null name still filters the other entries correctly and updates the adapter. The same holds for showName in the show filter. An unknown level gives an empty badge image. Two Loading emissions in a row end with no dialog left showing after Success. The empty-state title reads "No Friends found" for a friends mode and "No Creator found" for "addfriend".